Our draw and callback lambdas check their receivers and arguments for null through a project-local helper, ComposeUtilsKt.checkParameterNotNull in app.stitch. Kotlin's runtime already provides this check, so the project carries a redundant wrapper, and every drawing class depends on the app.stitch package only for it. I want these call sites to use the standard Kotlin null-parameter check, keeping the same parameter-name strings. Drawing behaviour must not change, and the app.stitch import should no longer be needed here.

Right now three branches of DrawModifier's invoke check their receiver with ComposeUtilsKt.checkParameterNotNull before using it. That covers the drawWithCache branch (kind 6), the drawWithContent branch (kind 3) and the default onDrawWithContent branch. The name strings passed are "$this$drawWithCache", "$this$drawWithContent" and "$this$onDrawWithContent". The app.stitch import exists only for these calls. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same object and name and throws on null. Calling it directly removes a dependency on our own wrapper. I refer to it by its fully qualified name instead of adding an import, to match how the other lambda classes in this same sweep are written. I also keep every name string exactly as it is, so the failure message still names the same parameter.

I can't assume the helper and the intrinsic throw the same exception type with the same message. That needs a look before I rely on it, because a test or caller may match on the message. The same replacement has to go into every file that uses the helper: BorderDrawLambda, DrawOrTimerLambda, MappedLambda, CanvasBorderLambda, CanvasCallback and DashedBorderDrawer. Whether ComposeUtilsKt can then be deleted depends on whether anything else still calls it. A test should pin down that each branch still throws when given a null receiver and that the message names the expected parameter. For non-null receivers, drawing order and output should stay the same.